The shortcut-creation click handler is hard to read. Its local settings for autoplay, hiding the label and rounding the image use wrapper Boolean types and carry the "m" prefix that the project keeps for member fields. A reader can easily mistake them for fields of the activity, or wonder whether they can be null. The same naming drift is being cleaned up in the slot list and slot storage code. I want these locals renamed and typed plainly, with no change at all to how shortcuts are created, labelled or stored.

Inside the click handler, the code reads two preferences. Autoplay defaults to true and no-label defaults to false. It also takes the state of mRoundedImageSwitch, saves that state under ROUNDED_IMAGE_KEY, and logs it. These three values then decide three things: whether mLink gets an autoplay suffix, whether the scaled 128 by 128 bitmap is cropped round, and whether the shortcut gets a real label or the blank "    " name. All three are declared as Boolean and named mIsAutoPlay, mNoLabel and mIsRoundedImage. The m prefix suggests they are activity fields, but they live only inside this method.

The Boolean type adds nothing. getBoolean and isChecked both return primitives, so each value is boxed and then unboxed again at every if and at putBoolean. No value can ever be null. I'll declare them as boolean and rename them isAutoPlay, noLabel and isRoundedImage. I'll also drop the extra parentheses around the isChecked call.

I considered promoting them to real fields so the name would be correct, but that would widen their scope for no benefit. The values are read fresh on each press, and the handler ends with finish(). Keeping them local and fixing the name matches how they are actually used.

Every use has to move with the rename. That covers the put into prefs, the "Is Switch on?" log, the autoplay branch, the rounded-image check, the ShortcutInfo path guarded by the no-label flag, and the legacy broadcast path that picks the blank name. If any one of these is missed, the build fails, so a missed reference cannot slip through silently. String concatenation of a primitive boolean prints the same "true" or "false" text, so the log output does not change.

Alongside this, I'm tidying the same kind of naming in other places. In SlotListFragment, share_times and star_pressed become openTimes and reviewed, the local mSlotLab loses its prefix, and the holder's mHandler becomes mHandle to match R.id.handle. In SlotLab, the loop copy is renamed slotCopy.

A test should pin down the behavior, not the names. With autoplay on by default, a playlist link that is not a charts link should get the special suffix. Turning the switch on should store true under ROUNDED_IMAGE_KEY and produce a cropped bitmap. When no-label is set, the legacy path should use the blank name. The rating prompt should still appear on every fifth open until the user has reviewed.